When the security group selection changes, only the result tables that are on screen at that moment run their last search again. Tables in hidden tabs or windows keep the rows of the old selection, and the user sees stale results when they come back to them. Every result table that has run a search should reflect the new selection. Hidden ones should refresh when they are next shown. Refreshes should still happen one table at a time, because the tables share the read-only connection. This keeps what users see consistent with the groups they chose.

Right now `Security` calls `searchAgainInShowingTables` after adopting a new selection. That method walks the instances and picks each container that has `m_searchArgs`, whose table `isShowing()`, and that is in "Idle_State". It appends those containers to `c_searchAgain`. If the queue was empty before the walk and is non-empty after it, it starts the first search. Containers further along the queue are started by the end-of-search handler. A container whose table is not showing is ignored completely. Nothing brings it up to date later, so a hidden tab still holds rows from the previous security groups.

I don't want to search hidden tables immediately. That would queue a search for every open container on the shared connection, including windows the user may never return to. My plan is for hidden idle containers to wait until their table shows. I'll put a `HierarchyListener` on the table component. When `isShowing()` becomes true, the listener removes itself and queues the container. A field holds the listener, and a null check on it stops repeated selection changes from piling up listeners on the same table. Both paths, immediate and deferred, go through one synchronized helper. The helper appends the container if it is not already queued, and it starts the search if the container is now the only entry. This replaces the old before/after `searching` flag, which only made sense for a batch. Starting only when the size is 1 relies on the end-of-search handler removing finished entries, which I should confirm. I'm renaming the public method `searchAllAgain` because it no longer covers only showing tables. The caller in `Security` and its javadoc change to match.

The listener fires on the event thread while the selection change may arrive from elsewhere. Making the helper static synchronized keeps the queue consistent. The listener searches with whatever `m_searchArgs` hold when the table shows. The selection those args are applied against is probably read at search time, so the latest selection wins.

A test should cover four cases. Change the selection while a table is hidden and check that no search runs. Then show the table and check that exactly one search runs. Change the selection twice while the table is hidden and check that showing it still triggers a single search. Also check that several showing tables are still searched one after another, never concurrently.